In QuizBank, displayOptions takes its four answer buttons as parameters named s, t, u and v. The names say nothing about which button is which, so the shuffle comment and the switch are hard to follow. The parameters should have names that show their position, with no change in behaviour.

displayOptions builds the list 1 through 4 and shuffles it to randomize which option goes on which button. It then loops i from 0 to 3, builds the alt text, and switches on i + 1 to call setText on s, t, u or v. Those single letters carry no meaning. The comment has to spell out "C on s, A on t" to explain the shuffle, and a reader has to work out that s is the first slot.

I am renaming the parameters to button1 through button4 so they match the case numbers 1 to 4 in the switch. I am also rewriting the comment's example to use the new names. I considered passing an array of buttons and dropping the switch, but that changes the signature's shape and every caller. Renaming keeps the same arity and types. Callers pass the buttons by position, so they should not need to change. I'll still scan the project for any other use of the old names. The change only renames things, so existing tests should pass as they are. A test could check that each of the four buttons gets exactly one distinct option.